The photo preview pager adapter no longer compiles against the Glide version now in use. It calls unclear builder methods, and its RequestListener overrides have parameter nullability that no longer matches. Preview pages should load images as files with the loading bar handled as before.

Right now `instantiateItem` builds the request as `Glide.with(context).B().load(...).k1(a).into(b)`. Those method names are unclear and do not exist on the current Glide request builder. The listener `a` also overrides `onResourceReady` and `onLoadFailed` with nullability that the current `RequestListener` signatures reject. In `onResourceReady`, resource, model and dataSource are non-null, and target stays nullable. In `onLoadFailed`, target is non-null, while the exception and model stay nullable. I'll change the overrides to match these signatures and use the named builder calls: `asFile()` to get a File resource, then `listener(a)`. That keeps the `RequestListener<File>` typing and the `bar.setGone()` handling in both callbacks, so nothing else in the callback bodies has to move.

The binding classes now refer to `com.luck.picture.lib.photoview.PhotoView` instead of the chrisbanes one. I need to check that `binding.photoView.setOnPhotoTapListener` with its three-argument lambda still resolves on that class. I also need to check that `b` targets a File. A test should confirm that a preview page loads a local path and hides the progress bar on both success and failure.